The card-profile holder classes, DigitizedCardProfileVisa and Records, tag each field with its JSON key through an annotation whose name, OfferDemandDetailWithHeaderInput, and attribute, RemoteActionCompatParcelizer, say nothing about what they do. Readers cannot tell that these are key mappings, and it is unclear whether the JSON library reads them. The fields should use the standard Gson annotation for JSON names, so that the mapping is obvious and handled by Gson. Every key must stay exactly as it is today, including keys whose case differs from the field name, so existing profiles keep parsing.

Each public String field in DigitizedCardProfileVisa carries the same annotation: OfferDemandDetailWithHeaderInput, with the JSON key in its RemoteActionCompatParcelizer attribute. The class only holds strings. As its comment says, it does no parsing or length checks, so the annotations are the only behaviour in it. The problem is that the annotation's name and attribute are unclear. Nothing in them says "JSON field name", and whether Gson honours them depends on that type's definition, which I still need to check. Gson's own SerializedName states the intent directly, and Gson reads it natively.

One simpler option the code suggests is to drop the annotations and let Gson use the field names. That breaks at once. ExpDate maps to "expDate" and Track2 maps to "track2". The Records comment makes the same warning: its key "SFI" is upper case while the field is sfi, so a key must not be derived from a field name. A global FieldNamingPolicy fails for the same reason. Most keys here match their field names exactly, such as PAN, AFL, CTQ_CVM and AIP_ODA, while a few differ only in the case of the first letter, and no single policy covers both. So every field keeps an explicit annotation, and I copy each key string unchanged into SerializedName's value. That includes the mixed-case ones and the underscored ones like IAD_SIG and AFL_ODA. I am not adding alternate names, because nothing calls for accepting other spellings.

Records gets the same treatment, and this change sits alongside other moves to standard library types elsewhere: DialogFragment, kotlin.Result, OneShotPreDrawListener and CancellationSignal. Before I finish, I need to confirm that Gson is on the classpath for this module. I also want to search for any remaining users of OfferDemandDetailWithHeaderInput, so I know whether that type can go. Build shrinking rules probably deserve a look as well. Explicit SerializedName values keep the keys stable even if field names change during the build.

A test should deserialize a JSON object containing all sixteen keys into DigitizedCardProfileVisa and check that each field gets its value. It should pay particular attention to expDate going into ExpDate and track2 going into Track2. A second check should serialize an instance and confirm the output uses the same key strings. The same pair of checks should run for Records, including "SFI" going into sfi. The tests should also confirm that a missing key simply leaves its field null, since the class does no validation.